Message dialogs across the GUI pass bare integers such as 0 and 1 as the message type. A reader has to remember which icon each number means, and a wrong number is easy to miss. Each call should name its message type, with no change in how the dialogs look or behave.

LaunchFailRunnable.run currently shows the launch-failure dialog through OptionDialogs.showMessageDialog with a literal 0 as the last argument. The parent is the given window, or GUI.instance when that is null. The title is the "str_luanch_fail" string, and the message is that same string followed by the error's toString. The 0 is meant as the error icon, but nothing in the call says so. The same pattern appears elsewhere: DebugErrorRunnable and LogCatStore pass 0 for errors, and RemoteSearchCallback and LogCatWindow pass 1 for info messages.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. That constant is 0, so the dialog's behavior stays the same. I'm using the standard Swing constant rather than adding project-specific constants, since that parameter is probably passed straight through to JOptionPane, though OptionDialogs still needs a look to confirm. I'll leave the misspelled "str_luanch_fail" key alone because renaming it would also mean touching the resource bundles. No new test is needed beyond checking that the code compiles and that the error icon still appears.